Several Robolectric tests for the monthly privilege and reward pages wait for an asynchronous result using their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a deadline. Each copy uses different bounds and failure text, and some just fall through to an assertion when time runs out. In the test that opens payment with the server's plans, the wait should go through one shared way of waiting, so that every test waits and fails in the same way and is easier to read.

Right now renewOpensThePaymentWithTheServersPlans logs in, opens the privilege page and taps renew. It then loops until ten seconds of wall-clock time have passed. On each pass it idles the main Looper, takes ShadowDialog.getLatestDialog(), and returns once a showing dialog contains both "1500.0" and "3个月". If not, it sleeps 50 ms and tries again. When the deadline passes it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). MonthlyOrderStateTest, MonthTicketVoteTest and RewardTest each have their own version of this loop. RewardTest counts passes at 20 ms apiece instead of using a deadline.

I want one waiting helper, Screens.waitFor, that takes a Screens.Condition with a met() method. I'll move the check into met() and let the helper handle idling, timing and failure. The test body then only says what it is waiting for. The alternative is a private loop copied into each test class, which is what we have now and what lets the copies drift apart. The condition has to call ShadowDialog.getLatestDialog() again on every pass, because a newer dialog can replace the old one. It also keeps the isShowing() and null checks so that no dialog at all just counts as not met yet.

With the toast message gone from the failure, the ShadowToast import is no longer used here, so I'll remove it and import Screens. What still needs a look is whether Screens.waitFor idles the looper, sets a sensible timeout and fails clearly when the condition never holds. The test should still require that the first plan, 1500 dou, is chosen and that the three-month plan is offered.